RecordedHomeFragmentModule is meant to supply RecordedHomeViewModel, RecordedHomeController and Context to the recorded home screen through Dagger. Right now it is an ordinary class, so Dagger ignores it and cannot satisfy those bindings. It needs to become a real Dagger module so the screen's dependencies get injected.

RecordedHomeFragmentModule today is a plain Kotlin class with three factory functions. They build the view model through ViewModelProvider with the AppViewModelFactory, create the epoxy controller, and derive a Context from the fragment. Without @Module on the class and @Provides on each function, Dagger treats none of them as bindings. Any component or subcomponent that lists this class, or injects these types into RecordedHomeFragment, will probably fail when the graph is built. The same gap exists across the sibling modules in the saved, recorded and icons areas, and they are all getting the same treatment.

Here I only add @Module and the three @Provides. I leave out @FragmentScope even though several saved fragment modules use it. Whether it is safe here depends on the component this module is installed in, and that still needs a look. provideContext calls requireContext, which throws while the fragment is detached, so the binding must only be resolved after attachment. A test should build the fragment's graph after attach and check that the view model and controller are injected.